The top-level shape and text-style aliases (ButtonShape, PostShape, roundedShape, ButtonTextStyle, TitleTextStyle, BodyTextStyle) copy their values from ShapeTokens and AppTypography once, when this file's declarations load. They should always return exactly what those token objects hold, whichever is touched first, so screens see consistent styling.

Today each alias is a stored top-level val set to ShapeTokens.button, ShapeTokens.card, ShapeTokens.checkbox, or AppTypography.button, title or body. That ties their value to static initialization order. If ShapeTokens or AppTypography probably read something declared in this same file, such as the style helper, Ink or Purple, the cycle can leave an alias holding null or a half-built value. The outcome depends on which screen first touches which symbol, and the new contacts and chat list screens import AppTypography directly, which changes that order. I can't rule out such a cycle, and a stored copy can never follow the token objects anyway.

So I make the six aliases computed getters that read the token on every access. Their names and types stay the same, so call sites don't change. Entries built locally with style(...), and the colors, remain stored vals because they have no outside dependency. I considered reordering declarations or using lazy, but a getter is simpler and has no ordering trap. If the tokens are themselves stored vals, each read returns the same instance, which keeps Compose equality checks stable. I still need to check how ShapeTokens and AppTypography are declared. A test should read each alias before touching the token object and assert it is non-null and identical to the token.